This is a small readability cleanup in the puzzle selection screen. Some values are written as bare magic numbers where a named Android constant means the same thing: the EXIF orientation default and the transparent background color on an unsolved puzzle's time label. In the SeekBar setup, a statement is jammed onto the same line as a closing brace, which makes the code hard to read. Behavior should stay exactly the same.

The EXIF read asks `getAttributeInt` for `TAG_ORIENTATION` with a default of 1. The nearby comment also says "default value 1", so a reader has to know that 1 means normal orientation. I'll pass `ExifInterface.ORIENTATION_NORMAL` instead and reword the comment to match. The switch still handles only the 90, 180 and 270 rotations, so the default still falls through and leaves the bitmap untouched. Likewise, the time label on an unsolved puzzle calls `setBackgroundColor(0)`. `Color.TRANSPARENT` is the same value and says what is meant. I need to check that `android.graphics.Color` is imported in this file, and add the import if it is not.

The `seekBar.setOnSeekBarChangeListener` call sits on the same line as the closing brace of the preceding `if`/`else`. It looks like part of that block, but it actually runs in both cases. I'll move it onto its own line so the control flow is obvious.

None of this changes what runs. The constants have the same values as the literals, and the line break only changes layout. No new test is really needed. If there is coverage, it should confirm two things: an image with no orientation tag is still not rotated, and the listener is still attached whether or not a saved grid size existed.